A room's member list is empty. Opening the members screen of a room only looks up the room itself. It never shows who belongs to it, and it does not separate the room's administrators from ordinary participants. The room screen's strip of members also needs to be checked: it should show each member's initial, with the admin first. Users should see a room's administrators under their own heading, followed by the participants, each with a name and avatar. Both screens need tests against a room with a real owner, so this behaviour does not silently break again.

Today `RoomMembersActivity` wires up the invite button, parses the room id from the intent, and asks `twinmeContext.getContact` for the room. It stores the result in `contact` and nothing else happens, so there is no list to render. `RoomSnapshot` carries only the request id and the member ids. Even if something asked the room for its members, it could not tell admins from participants. The root of the need is that the room's admin ids never reach the UI.

I want the members screen to own a `RecyclerView` with a linear layout manager and an adapter fed from `admins` and `members`. A scroll listener loads further pages at the end of the list. The loading belongs in `RoomMembersState`, which already exists, holds the room id and observes the twinme context. The activity could keep calling `getContact` inline and chain more callbacks there. But paging, disposal on destroy and re-entry after each callback fit the service's `onUpdate` step model much better. Each step gets a requested bit and a done bit: contact, then members, then pages of twincodes. `RoomSnapshot` gains an `admins` list so the state can keep it. `MemberViewHolder` gets a constructor without a listener and a `bind` that fills the room item's name, avatar and separator.

Edge cases I need to handle. A member with no name should show the unknown-name string, not a blank. The last row of a section hides its separator. A twincode that fails to load is simply left out of the page. The page completes when its countdown of pending loads reaches zero, and an empty page has to finish on its own. That countdown is shared by callbacks that may run on other threads, so it runs under a lock. Results are handed back on the UI thread, and the activity may already be gone by then. If no snapshot arrives, the members step still has to be marked done.

For the tests I need a room whose owner is a real second account. I'll have Alice join a room, then have Bob bind his own twincode to the room's peer twincode through `pair::bind`. That should make him its admin. A small helper then reads what each row of a `RecyclerView` displays by concatenating the text of its visible `TextView`s. A hidden label contributes nothing, so the comparison reflects what a user sees.

One test opens `ShowRoomActivity` and waits for its `members` to reach two. It then measures and lays out the strip at a fixed size so children exist, and pins the initials to "B" then "A": the admin before the participant. Whether the strip already did this before still needs a look. The other test opens `RoomMembersActivity` and waits for four rows. It pins them exactly to "Administrators", "Bob", "Participants", "Alice", which fixes both the section headings and the admin-first order.